The state holder that `pendingListRefresher` writes the fetched banner result into is named `refreshError`, yet it holds fetched data, or null on failure, never an error. The name and the nearby comment mislead readers about what the value means. Rename it to describe its contents, without changing behaviour.

When the list is not already populated, `pendingListRefresher` sets `announcementsLoading` to true. It then runs `bannerRepository.getOptionalItem()` inside `runCatching`, stores `getOrNull()` in the holder, and resets the loading flag. So the holder gets the fetched item on success and null on failure. Calling it `refreshError` turns that around: non-null means things worked. The early-return comment about "error state" repeats the mistake.

I could make the name true instead, by storing `exceptionOrNull()`. That would change what consumers read, and they probably rely on the item, so I rename it to `fetchedAnnouncements` and reword the comment. The value stays typed `Y_2<List<*>?>`. Callers that pass it by the named argument `refreshError` would break, so those call sites still need a look. A test should pin that success stores the repository result, a thrown exception stores null and still clears loading, and an already-populated list leaves both untouched.